The adapter for the study-ability bar extends a `BaseRecyclerAdapter` from a `recycler` package and imports the tooltip classes from a bare `tooltip` package. Other binders in the app reach these same classes through different package names, so they are inconsistent. The bar should be registered and behave like the other binders, using the published MultiType and fenchtose tooltip libraries.

`StudyAbilityBarAdapter` extends `recycler.BaseRecyclerAdapter<StudentSummary, BarItemHolder>` and keeps a `tooltip.Tooltip` field that it dismisses through `onTooltipDismiss`. Across the app the same base class is imported as `recycler.`, `adapter.`, `base.` and `binder.BaseRecyclerAdapter`. At least one binder already uses `me.drakeet.multitype.ItemViewBinder` directly. I want a single source for both pieces: `ItemViewBinder` from `me.drakeet.multitype`, and `Tooltip` and `TooltipAnimation` from `com.fenchtose.tooltip`. The other binders are moving the same way at the same time. That is better than choosing one of the local package names, because those differ from file to file.

The class body should not need changes if the override signatures, probably the create and bind view-holder methods, match `ItemViewBinder`'s abstract methods. I still need to check that they compile, and that the fenchtose `Tooltip` builder and show/dismiss calls match what this adapter uses. The dependencies have to be declared in the build file. A test should confirm that the bar renders inside a `MultiTypeAdapter` and that dismissing the tooltip still calls `onTooltipDismiss`.